The home tab still sends its requests over plain `http`: the style info, home ad index and judge-pass calls. Every API call in the app should use `https` instead, on all three hosts. Today these calls can fail on devices or builds that reject cleartext traffic, and they are out of step with the rest of the app. Endpoints, parameters and behaviour should otherwise stay exactly as they are.

`HomeTabFragment` builds three requests from full literal URLs with an `http://` scheme. The style info request uses `getWithParams` and sends `client_type` "1". The ad index request also uses `getWithParams`, sending `page_name` 0 and `client_type` "1". The judge-pass request uses plain `get`. Each hands its result to an `ActivityRequestCallback`. The hardcoded scheme is the only problem. These requests probably break wherever cleartext traffic is disallowed, and they don't match what the backend is moving to. `HomeFloorFragment`, `InformationActivity`, `InfoListView` and `HomeRepository` carry the same pattern, so they need the same fix. I should also grep the project for any remaining `http://` API literals across the shop, store and mall hosts.

The repetition suggests pulling the base URL into one shared constant. That would touch `HttpHelper` usage throughout and widen the review. For now I'm only swapping the scheme in each literal. Paths, query parameters, HTTP methods and callback logic stay untouched, so nothing else about these requests changes. A test should capture the outgoing request, for example through a mock interceptor on the HTTP client. It should check that each home-tab call targets `https` with the same path and the same parameters as before.